In `CxReco04DummyEntity`, `newInstance` already returns an empty `ModuleInfo` when the raw model's data is null. Yet `getEntity` still accepts a nullable map, and its result goes through a fallback that can never fire. The conversion path should state its real null handling, with no dead branch, and behave exactly as it does now.

Today `newInstance` casts `rawModel.data` to a nullable `LinkedTreeMap` and returns an empty `ModuleInfo` early when it is null. So by the time `getEntity` runs, the map is never null. Even so, `getEntity` declares its parameter as nullable. Its declared return type, `Reco04TabProductListEntity`, is non-null, which makes the elvis fallback to `ModuleInfo()` in `newInstance` unreachable. The compiler probably warns about it, and it suggests to readers that a null entity is an expected case. I'll make the parameter non-null and drop the fallback, so the result of `getEntity` is cast directly.

I'm not moving the null check into `getEntity`, because the early return already covers that case in one place. Behaviour should not change. Null data still yields an empty `ModuleInfo`, and non-map data still throws `ClassCastException`, as the comment says. Gson serialises a non-null map to a JSON object, so `fromJson` should probably never yield null here. A test should pin down three cases: null data gives an empty `ModuleInfo`, a valid map converts to a `Reco04TabProductListEntity`, and non-map data throws `ClassCastException`.